Two state holders in MediaService have misleading names. `shuffleState` actually holds the full list of audio files that `allAudioFiles()` returns, and `errorState` holds the playlist queue that `getPlaylistQueue()` returns. Anyone reading the callers is misled about what these fields store. They should be named for what they hold, with no change in behaviour.

Both fields are plain `e0_2` states seeded with the empty list `u_2.J` under the same policy. Nothing about them relates to shuffling or errors. `allAudioFiles()` casts `shuffleState`'s value to `List<Audio>`. `MediaServiceCompanion.getPlaylistQueue()` reads `errorState`. `FolderPlaylistSetter` writes the songs into `shuffleState` and the folder list into `errorState`. `PlaylistUpdateJob` writes the music list into `shuffleState`. Each name contradicts its use, and that alone is the problem. I'm renaming them to `allAudioState` and `playlistQueueState` rather than adding accessors around the old names, because adding accessors would keep the confusing identifiers alive.

These are public static fields, so every reference has to change together. That means MediaService's declarations, its static initializer and `allAudioFiles()`, plus the companion, `FolderPlaylistSetter` and `PlaylistUpdateJob`. The comment in `PlaylistUpdateJob` also names the field and needs updating. I'll still search the project for any other reference to the old names. Initial values, ordering and the `playQueue` call after the writes all stay as they are. A test should pin down that `allAudioFiles()` and `getPlaylistQueue()` return exactly what the two setters wrote.